The My Menu screen's view model has drifted from the screen and its repositories. The loading spinner reads `isLoading`, but `setLoading` writes `isRefreshing`. The new-notice badge fetches notices over the network instead of following the stored unread count. Closing the daily bonus gacha does not report the watched reward video. The periodic-purchase-confirm and vibrate toggles, and the gacha event tap, have nowhere to go. Bring the view model in line with the current repository calls. Each toggle should persist its choice and update the screen state, so the menu shows accurate badges and settings.

Right now `MyMenuViewModel` does most of its flow handling inline or through private `...OnStart` / `...OnError` / `...OnCollect` members. Several of these handlers call repository methods I'm moving away from: `hasUnreadComments`, `fetchEventMenu`, `getHasNewCoupon2`, and `lineNoticeRepository.getNotices`. `setLoading` is meant to drive the loading indicator, but it updates `isRefreshing`, so the wrong flag moves. `closeDailyBonusGacha` hands off to a `closeDailyBonusGachaAction` helper and never posts to `dailyBonusRepository.postDailyBonusWatchedVideo` itself.

I want each flow's error and collect logic in small invokable classes that take the view model, for example `GetCoinBalanceCollector`, `FetchMyInfoErrorHandler` and the `AddOfficialAccountFriend*Action` family. I'll make the constructor `internal` so those classes and the module's wiring can reach it without exposing it further. I considered keeping the private method references. But the inline `catch` blocks repeat the same "append `MyMenuEvent.Error` to `events`" code three times, and separate handlers remove that repetition and can each be tested alone. The handlers must keep the old behaviour: errors append to the event queue rather than replacing it, and each stays there until `dismissEvent` removes it. The coin collector must still show the sum of the free and paid coins.

The notice badge no longer needs a network round trip. It becomes a synchronous state update: `showNotificationNewBadge` is true when the `BBS_NOTICE_NEW_COUNT_VER_2` preference is greater than 0. A missing key defaults to 0 and so means no badge. The two new toggles follow the same pattern. They write `PREF_KEY_SHOWE_PERIODIC_PURCHASE_CONFIRM` or `PREF_KEY_VIBRATE_ON_OFF_FLAG` through `prefUtils.preferences.edit().apply()` and then mirror the value into `showPeriodicPurchaseConfirm` or `isVibrateOn`. The key spelling has to match what the rest of the app reads, so I'll check every other reader before settling it. `onGachaEventClick` shows the dialog if `gachaEventRequested` is already set, and otherwise calls `fetchGachaEvent(true)`.

Several streams now go through `filterNotNull` or `filterIsInstance<...>` before `catch`. This affects the coin balance, present boxes, daily bonus status, the watched-video result and the charge boost summary. Any value of another type, or a null, is silently dropped, so I need to check each repository's emitted type. This matters most for `getPresentBoxes`: filtering it to `Boolean` only makes sense if the repository now emits that flag. Nullable URLs passed to `ShowDailyBonusGachaRewardRetryDialogAction` and the close-gacha classes are coerced with `orEmpty()`. Their argument order also changes, so I have to match the constructor exactly. In `closeDailyBonusGacha`, `onCompletion` sits before `catch`, which means the completion action also sees the failure cause. On a daily bonus status error, the catch resets the gacha status instead of surfacing an event.

Other places need updates too. The repositories have to expose `commentReadStatus`, `getMyMenuEvents`, `getHasNewCoupon` and `postDailyBonusWatchedVideo` with matching types. The fragment needs to call the new toggle and gacha methods, and the factory or DI module must build the view model despite the internal constructor. Any tests that read `isRefreshing` after `setLoading` have to switch to `isLoading`.

Tests should pin down the following. `setLoading(true)` sets `isLoading`. The notice badge is off when the preference is 0 or absent, and on when it is 1. Each toggle both persists its value and updates state. `onGachaEventClick` takes the correct branch for each value of `gachaEventRequested`. A failing coin-balance flow appends an error to existing events rather than replacing them. A null coin balance leaves `myCoinBalance` untouched. A failing daily bonus status flow resets the gacha status and does not add an event.